The dial-to-call screen tests check that audio calls open correctly from the tabs, but nothing checks what the video call screen shows once it is open. On a phone-sized screen, during a call whose device has two cameras with the front one on, the video call screen should show four controls: microphone, camera, switch camera and hang up. None of these are covered by a test today. A layout or binding change could hide one of them, or leave it without its accessible label, and go unnoticed. A regression test in the existing suite should catch that.

In DialToCallScreenTest, the tests start from the tabs through fromTheTabs, navigate, wait on ScreenHost, and then inspect the resulting screen. For example, the audio test reads the nav args of the call screen and asserts the recipient. The suite already has an assertShowsControl helper that checks a view is shown with a given description. Nothing opens VideoCallFragment, though, so its control bar goes untested.

I want to reach the video screen the way a contact's video button does, by navigating with AppNavDirections.VideoCallAction with a room token, no second argument, and roomMethodIsJoin false. The screen needs camera permission, so I grant Manifest.permission.CAMERA on the shadow app. It also binds VideoCallService, and under Robolectric a real bind would try to start the service. Declaring that component unbindable keeps the test focused on the UI. I wait for the primary navigation fragment of the tabs host to be a VideoCallFragment with a view, rather than assuming navigation completes synchronously.

The controls depend on the device state: flip only makes sense with more than one camera. Starting a real camera is not practical in the test, so I set devicesState on the view model's videoCallServiceManager directly to DevicesState with CameraType.Front and camerasCount 2. This is the value the running call would report. Injecting a fake manager would need wiring I have not checked; writing to the existing state is the smallest seam. I then read the VideoCallsBinding through DataBindingUtil.getBinding on the fragment's view.

The assertions pin down which binding view carries which control. backImage is the microphone, secondImage the camera, thirdImage switch_camera, and firstImage hang-up, using the call_notification_hang_up_action string. The names are positional and unclear, so matching them to their descriptions is the point of the test. Layout happens after the state update, so I wait until thirdImage has a non-zero height before asserting. A Config qualifier of w411dp-h891dp fixes a phone-sized screen so the layout is deterministic. These types need imports, and no other file has to change.